The app's shared exception types, AppException and RetryableException, are named inconsistently with the rest of the IdSend code that throws and catches them. They should become IdSendException and RetryException in the same base exception package, and every place that declares, throws or catches them should use the new names. HTTP, plist parsing and screen error handling must behave exactly as they do now: same message resources, same error codes, same retry-versus-fatal split. Only the names change, so the code reads consistently and callers know which exception family they are dealing with.

The HTTP helper has two entry points, get and post. Both declare that they throw AppException and RetryableException from the base exception package. In get, a URL the whitelist rejects raises AppException with MSG_ERR_NETWORK and code "AE7010", and a status other than SC_OK raises it with the status code as text. An AppException raised inside the try is caught and rethrown as it is, so the generic Exception handler does not wrap it. In that handler a SocketTimeoutException becomes a RetryableException with MSG_CONNECTION_TIMEOUT and the cause. Otherwise, with UTF-8 encoding it becomes an AppException with "AE7013", with Shift_JIS a RetryableException with MSG_RETRY_NETWORK, and with any other encoding the method returns null. post has the same whitelist and status checks without codes, maps timeouts the same way, turns every other failure into a RetryableException with MSG_ERR_NETWORK, and shuts down the connection manager in its finally block.

The need is purely about names. The exception classes are becoming IdSendException and RetryException, so I rename them in the imports, in both throws clauses, at every throw site, and in the catch that rethrows the app exception. I leave each constructor call's arguments, each string resource and each code exactly as they are. The branch logic, including the null return for an unrecognised encoding, stays as it is, because a rename should change no behaviour.

I could add the new names as subclasses or aliases and keep the old ones for a while, but that leaves two spellings of the same idea. Catch blocks would then have to guess which one is thrown. Swapping the names everywhere at once keeps one exception family and lets the compiler show me any call site I missed.

That is also where the work spreads. The plist item and config parsers throw the app exception with MSG_ERROR_RB. IdSendHelper throws it from loadAppStartNotification and catches it in isResourceReady, and its javadoc names the class, so the comment changes too. The screens pass new instances to onError2, and all of these need the same rename. One edge case needs care. Some of those files already import jp.co.cynolia.idsend.framework.IdSendException, which has the same simple name. UI0063 sidesteps this with a fully qualified constructor. In IdSendHelper the framework type is already caught by its qualified name. NUI0520, though, imports both classes by simple name, so I need to check how that compiles and qualify one of them if needed. Those imports probably exist in other screens not listed here too, so I will search the project for both names.

I also need to check how the two renamed classes relate to each other. The get and post methods catch the app exception first and then Exception. If RetryException turned out to be a subtype of IdSendException, a RetryException thrown in the try would be rethrown directly. Because RetryException is only ever constructed in the Exception handler, that makes no difference here, but I want to confirm the class hierarchy is unchanged by the rename.

Tests should pin down behaviour, not names. For get: a URL the whitelist rejects throws IdSendException with MSG_ERR_NETWORK and "AE7010"; a non-200 status throws it with that status as text; a socket timeout throws RetryException carrying the original cause; a generic failure under UTF-8 gives "AE7013". For post: a non-200 status throws IdSendException, any other failure throws RetryException with MSG_ERR_NETWORK, and the connection manager is shut down on every path. isResourceReady should still return false when the app exception is raised.